Two after-sale behaviours have no test coverage. The first is the payment line handed to the print screen after a cash sale. The second is how the reprint screen behaves when the sale UUID it is given matches no sale. Both should be covered so that a regression here gets noticed. The print screen should get the cash payment text with the formatted total. The reprint screen should not offer a reprint when there is nothing to reprint.

The helper in AfterSaleJobsTest that finishes a cash sale already checks that PrintActivityNonCieloActivity is started. It says nothing about the "forma" extra, though, and that extra is the payment-method line printed on the receipt. I'll assert that it equals "DINHEIRO: " followed by Util.converterDoubleString(total), then a newline and a tab. Building the expected value with the same formatter the app probably uses means the test follows the formatting instead of hard-coding a decimal style. This also requires importing Util.

For reprint, the J12 test only walks the path where a sale exists. Other tests are starting to check the same thing for CancelAndReprintActivity before any sale exists. In the same spirit, I'll start a ReprintActivity with "uuidvenda" set to a value that matches no sale, and assert that its R.id.button is disabled. That way a user can't trigger an empty reprint. I'm starting this as a separate activity instead of reusing the real reprint screen, so the assertions that follow still see the real sale's "2 items" and "R$: 20.50". Whether the activity actually disables the button in that case still needs a look in its code.